In IntruderActivity's onCreate, every view lookup still casts the result of findViewById to Button or SwitchCompat. Since findViewById became generic, these casts are redundant. They clutter the setup code and set off lint warnings. The views should be looked up without the casts, with the same views wired up and no change in how the screen behaves.

In onCreate, the settings and intruder-gallery buttons are cast to Button. The intruder activation switch and the two email switches (selfie and location) are cast to SwitchCompat. With the generic findViewById, the return type is inferred from the variable being assigned, so each explicit cast adds nothing. For the buttons the target is the local Button declaration. For the switches it is the fields intruderSwitch, emailSelfieSwitch and emailLocationSwitch, which are probably declared as SwitchCompat, so inference still resolves to that type. Dropping the casts does not change the runtime type check. A mismatched layout view would still fail with a ClassCastException at the assignment, just as before.

I only touch the lookups. The order of setChecked before listener attachment stays as it is, so restoring stored state still does not trigger the admin request or write values back. The DevicePolicyManager cast from getSystemService stays, because that method is not generic in the same way. I should check that the compile SDK and AppCompat version provide the generic signature. A test beyond building is hardly needed. The screen should still launch, and the switches should restore their stored state.